In the VOA multiple-choice training page, the option tags do not behave. Their tap handling reads the wrong state on the fragment: it treats the correct-answer list as the player's picks, and it is active in review rather than while answering. Tapping an option should fill the current slot and move to the next one. Tapping an option already chosen should take it back out, and the question should then redraw.

Today TagClickListener goes through static helpers on EnglishVOAMultiChoiceTrainFragment, isAnswerCorrect and indexOfAnswer, and writes the tapped ChoiceTiku into outer.answers. It then calls refreshViews. In the fragment, though, answers holds the correct answer strings (isCorrectAnswer loops over it as String). The player's picks live in selectedChoices, and the helpers that exist are isAnswerSelected, isCorrectAnswer, clearSelectionAt and renderQuestion. So the branch asks "is this correct?" when it should ask "is this already picked?". It also stores a ChoiceTiku where a String is expected. ChoiceTagAdapter has the same mix-up: it attaches the listener under reviewMode where the fragment's notion is interactive, so it needs the same rework. I could add static bridge methods to match the old calls, but the fragment's own methods already express this. Making isAnswerSelected, isCorrectAnswer and clearSelectionAt package-private and calling them on outer is simpler.

Now the listener works like this. If the option is already selected, clearSelectionAt empties the first matching slot and returns its index. currentIndex moves there unless the index is -1. Otherwise it still calls clearSelectionAt, fills selectedChoices[currentIndex], and advances, clamped to selectedChoices.length - 1. Either way it ends with renderQuestion. One point needs care: clearSelectionAt compares results with ==, so it relies on the same string instances. A test should pin down fill-and-advance, clamping at the last slot, and that tapping again clears the slot and makes it current.